The chat room's emoji image loading no longer matches the image loader's current request API, so the code will not build against it. Emoji images must still load as before: on x86 devices without the placeholder setting, and elsewhere with placeholder 1 applied.

Today the emoji method takes one of two routes. On x86, where `ChatroomSettings.isX86Device()` is true, it calls `ImageManager.loadUrl(url).into(emoji_img)` directly. Otherwise it gets an `ImageRequestBuilder` through `loadUrl(url).build()`, sets placeholder 1, builds, and calls `into`. Other callers reach the builder through `build()`, `toBuilder()` or `newRequest()`, so the loader now probably offers a single `getStyleBuilder()`. It also probably replaces `into` with `load`, `load2` and `load3`. Changing the imports or wrapping the old names would not be enough, because the old methods probably no longer exist.

In the non-x86 branch I will get the builder from `getStyleBuilder()` and load through `load3`, as the other call sites without a callback do. In the x86 branch I will call `load` on the request returned by `loadUrl`. It is unclear why that one method is named differently. The x86 path must still skip the placeholder, and the other path must keep placeholder 1. A test should check both branches against the view.